The Wi-Fi Direct helper's location-permission checks go through an unclear helper, `g0.d_2.a`, that other code in the app is also moving away from. The checks should use the standard AndroidX permission API so that they read clearly and rely on a supported library. Callers must see exactly the same behavior.

The two permission-gated methods in `WifiP2pHelper` each call `d_2.a(context, Manifest.permission.ACCESS_FINE_LOCATION)` and compare the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, the first method calls the callback with `false, -1` without touching the manager, and the second logs "没有权限". What `d_2` is meant to be is unclear. Nearby files, such as the receivers and the settings screen, are being switched to `ContextCompat.checkSelfPermission` with the same arguments, so the plan is to swap the call and the import and leave everything else alone.

I keep the `!= PERMISSION_GRANTED` comparison, the -1 marker and the early returns as they are. I don't add any wrapper, because each call site already does its own handling. Once no import of `g0.d_2` remains anywhere, the class can probably go, but I still need to check that. A test should pin down that a missing location permission still produces `callback(false, -1)` and that the manager is never called.